The statistics window's area and distribution-order charts have no end-to-end coverage in our GUI test class, even though the customer and CRM parts of the statistics window already have it. I want two realistic scenarios checked through the real UI. The first: an objection logged today against an area of a chosen layer appears in the current month's bar of the area chart, with the right count and objection id. The second: the distribution-order chart counts a customer's distributed order but leaves out a mere offer. Without these checks, regressions in the filtering or aggregation reach users unnoticed.

The test class already drives the statistics module through real windows. Its tests save models, open the module window with openModuleWindow and STATISTICS_ACTION, pick options with choose, press buttons with press, and end each test by closing the window and asserting that dialogs() is empty. The area and distribution-order tabs are not exercised the same way yet. That gap matters because each chart's result depends on filtering by layer, interval, status and counting method, and unit tests on the backend would not catch wiring mistakes in the panes.

For the area chart I need data that lands unambiguously in one bucket. I create a fresh layer with a unique displayname, built from System.nanoTime() so repeated runs against a shared database do not collide. I add an area object with shortcut "S1" on that layer and an ObjectionModel dated now that references both, and save it through the existing save helper. In the window I switch to the areas tab, set the interval to TimeStep.MONTH, and wait for an AreaChartPane that is showing. I choose my layer in the pane and press apply. Because drawing is asynchronous, I poll getValues() with a 20-second deadline instead of sleeping for a fixed time.

For the assertion I take the last StatisticChartPair, on the assumption that the series runs chronologically and ends at the current month. That is probably right for a month interval, but it needs a check against how AreaChartPane builds its range. If the range ended at some later month, "last" would be wrong. The layer is unique, so a bar value of exactly 1 and an objection-id list equal to just my objection's id are strict and meaningful. I copy getObjectionIds into an ArrayList so the comparison does not depend on which collection type it returns.

For distribution orders I reuse newCustomer and saveOrder to create one OFFER and one DISTRIBUTION order under a unique customer name. I select the QUANTITY counting method, apply, and wait the same way. Other data in the database may also fall into the last bucket, so I cannot assert on the bar value directly. Instead I cast the last value to ModelChartPair and fetch its ids as DistributionOrderModel through a ModelEnviroment for the DISTRIBUTION_ORDER module. I keep only names that start with my prefix, and that filtered list must be exactly the "order" entry. The filter keeps the test stable with foreign data while still proving the offer is excluded.

This assumes the chart panes expose getValues() and that their pairs carry ids. AbstractStatisticChartPane, StatisticChartPair and ModelChartPair must offer these accessors, and that may require small additions elsewhere in the statistics component code. I also need to confirm that the resource keys exist: messages.area.areas, messages.default.interval, messages.area.layer, messages.distributionOrders, messages.default.attribute and messages.default.apply. The imports for the chart panes, the objection model classes and TimeStep go into the test.

Both tests should pin down the same three things: the bucket that is counted, the exact ids behind it, and that no stray dialog is left open on close. The waitFor on the pane type together with isShowing guards against acting on a pane from a hidden tab.